The button click listener in HuHintDialogActor is misspelled as "BtLinstener", and so is the local variable that holds it. The misspelling makes the class harder to read and to search. I want it spelled correctly as a listener, with no change to how the hu and redouble buttons behave when clicked.

HuHintDialogActor builds the hu button and, when needed, the redouble button. It creates one instance of the private inner class BtLinstener, which extends ClickListener and overrides clicked. It stores that instance in a local named btlinstener and attaches it to both buttons. "Linstener" is a typo for "listener", and the lowercase local variable doesn't follow the camelCase used elsewhere in the class, such as beanClock. I'm renaming the class to BtListener and the local to btListener. I'll keep a single shared instance passed to both addListener calls instead of creating one per button, because the clicked method probably tells the buttons apart by the event target, and sharing it keeps that as it is.

The class is private, so nothing outside this file can refer to it by name. The class declaration, the constructor call, the local variable and its two uses in addListener are the only places that need updating. No other files change alongside this one, but I should still search the project for the same misspelling in case other actors copied it. No test needs to cover this beyond compiling and confirming that both buttons still respond to clicks.